Several UI tests each work out a view's position in its window on their own. Some use small local helpers that are copied between test classes, and others compute raw coordinates inline. That duplication makes the layout assertions harder to read and keep consistent. The tests should share one way of getting a view's window bounds.

In ChooseMaterialTypeActivityTest, the check that the first tile sits right under the toolbar uses a local top() helper. It reads the y coordinate from getLocationInWindow and then adds bar.height by hand. DirectoryActivityTest and ChatActivityTest each keep a private rect() that builds a Rect from the window location and the view's size. ObviLinArticleDetailActivityTest and CompetencyProfileActivityTest redefine that same helper as a local function. MyLibraryActivityTest compares raw IntArray offsets inline. Every one of these test classes extends AppTest, so the helper belongs there once, public, with the Rect import added.

Here the assertion becomes rect(row(0)).top minus rect(bar).bottom being under 16dp. This is the same quantity as before, because the bottom is the top plus the height. The failure message prints both rects instead of the two numbers. The private and local copies elsewhere have to go so they do not shadow the shared helper or cause conflicts. The other duplicates in tests I haven't reviewed still need a check.